The test helper that signs an account in on the device always registers a brand-new ordinary account. Chat tests need some accounts with a particular role, such as an admin who can rename the channel, to be signed in the same way the login screen would leave them.

Right now `Accounts.signIn()` calls `register()` and hands the returned login JSON to `UserSession.login`. That fills in the id, username, email, token, role, avatar, status and master quota. A test that needs an admin, for example one built from `Stubs.newUser(name, "admin")`, has no way to reuse that session setup. It would have to repeat the long `UserSession.login` call and risk letting it drift from the helper's version.

The smallest fix is to let `signIn` accept the login object as a parameter, with `register()` as the default. Existing callers of `signIn()` then behave exactly as before. Because the default is evaluated per call, each default call still creates a fresh account. The body keeps reading the same fields, so any supplied JSON must carry `ciyuanxi_id`, `username`, `email` and `token`. The optional fields fall back as they do now. A test should confirm that an account passed in with role "admin" ends up as the session's user and can rename the channel.